The binding implementation for the home share screen maps its two id-only views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The mapping should refer to the views by their named resource ids.

Right now the static block of ActivityHomeShareBindingImpl fills sViewsWithIds with 2131362273 for slot 1 and 2131364234 for slot 2. The root LinearLayout takes slot 0, so the array has three slots. Those integers only stay correct while the generated R values stay fixed. Any added or removed resource can shift them, and then the input and label lookups fail with no compile error. Switching to the symbolic constants, R.id.input_text for slot 1 and R.id.message_text for slot 2, with an import of com.solmezo.motion.R, ties the mapping to the layout ids, so the compiler tracks them. I keep the slot indices exactly as they are so that the constructor's array positions still line up.

The same literal 2131364234 appears in the wardrobe classify dialog and the art source material bindings, and those also become message_text. So I change the sibling binding classes together, consistently. I also need to check that every id I name actually exists in R.id. A good test inflates the layout and asserts that the input and label fields are non-null and are the expected views.